Several test classes each carry their own hand-written recursive walk over a view tree to find buttons or text views, and the copies are drifting apart. A helper in CastTest that finds a channel button by id should use one shared tree search, so that every test finds views the same way.

Today `cell` in CastTest walks the tree itself. It returns a `Channels.SingleButton` whose `id` equals the one asked for. Otherwise, if the view is a `ViewGroup`, it descends into each child in order and returns the first hit, or null. PhoneHomeTest, SlideShowTest, SettingsTest, TvTest and StartApp each repeat the same loop with a different type and test. I am putting one generic search in `Host`: `views(root, type, predicate)`, depth first, which does not search inside a match. `cell` then takes the first element of that list, or null when the list is empty.

I choose a general filter over a find-by-id helper because the other callers filter on text, on visibility, or on nothing at all. The behaviour of `cell` stays the same. A `SingleButton` whose id does not match is still searched into if it is a group. The first match in depth-first order still wins. The only cost is that the whole list is built before the first element is taken, which is fine in tests. A test should pin down that a nested button is found by id and that an unknown id gives null.